When a phone number belongs to more than one account, the screen that asks which account to keep can only tell them apart by bind type. Users cannot see each account's nickname or avatar, so they may keep the wrong one before the other is merged into it. Each account choice should show its nickname and photo.

Today AccountEntity carries only bindType, with a getter and setter. It is a Parcelable that writes and reads that single string. The fragment that presents one account for selection receives it through its arguments bundle as a Parcelable. So whatever I add must survive the parcel round trip, not just exist as a Java field. I'll add nickName and photoUrl as plain String fields with getters and setters, matching the existing bindType style. Keeping them as strings also fits how the avatar view takes a URL and the name view takes text.

The main risk is parcel ordering. writeToParcel and the Parcel constructor must write and read bindType, nickName and photoUrl in exactly the same order, or values shift silently. Null strings are fine with writeString/readString. Whether the JSON keys map onto these field names probably needs a look at the server response. A test should parcel an entity with all three fields set, one of them null, and check that they read back unchanged.